The script launcher's method for halting all running scripts is named `Stop`, with a capital letter. That breaks the usual lower camel case convention for Java methods and looks like a type or constructor at call sites. Callers should invoke it as `stop()` so the naming is consistent and readable.

`GlobalProjectLauncher` exposes `Stop()`, which only delegates to `ScriptEngine.stopAll()`. In `CircularMenu`, three handlers call it through `GlobalProjectLauncher.INSTANCE`. `stopAllScripts` collapses the window and then stops. `backHome` stops before bringing `MainActivity` to the front. `close` stops before clearing `UrlConfig.script` and closing the window. Renaming the method to `stop()` keeps its behavior exactly the same. The work is keeping every call site compiling.

I'm choosing a straight rename over adding a lower-case alias that forwards to `Stop()`. An alias would leave two names for one action, and the odd one would keep spreading. Because the rename breaks any caller still using `Stop`, I need to search the project for other references beyond these three handlers. That probably includes reflective or string-based uses, which the compiler won't catch. A test only needs to confirm that each menu action still reaches `ScriptEngine.stopAll()`, and in the same order relative to the window and state changes.